The mediation ad managers for rewarded, second rewarded, full-screen and interstitial ads each repeat the same literals. The Guangdiantong bidding platform name "344" appears in the win/loss reporting checks and in the lookups that pull the GDT ad out by reflection. The "custom_adid_4gdt" extras key appears in the reward slots, and a bare 1 is passed as the portrait orientation. These magic values are hard to read and easy to get out of sync. The managers should share single named definitions and keep the same behaviour.

At present the reward manager checks `"344".equals(ecpmInfo.getAdNetworkPlatformName())` in two places. One is the win/loss notification path, where a "344" winner sends a win and anything else sends a loss. The other is the loop that reflects into GMCustomTTBaseAd's field "a" to get the GdtCustomerReward adapter. The slot builder puts "custom_adid_4gdt" into the GDT extras map and calls `setOrientation(1)`. The interstitial, full-screen and second reward managers copy the same literals. Nothing is broken, but every manager spells the platform name and key on its own, and a typo in one would quietly disable GDT second-price reporting for that ad type.

GMAdID already holds the ad IDs for these slots, so it is the natural owner of the GDT bidding platform name and the extras key. I'll add `GDTBIDDING_ADNETWORKNAME` and `KEY_CUSTOM_ADID_4GDT` there and reference them from all four managers, rather than giving each class its own private constant. For orientation I'll use `Configuration.ORIENTATION_PORTRAIT` instead of a new constant. The builder's comment says portrait is 1 and landscape is 0, so I need to confirm Android's `ORIENTATION_PORTRAIT` equals 1 before relying on it. I'll also keep the `GMAdID.X.equals(...)` order so a null platform name still gives false and doesn't throw.

This changes no logic, so the values must stay exactly as they are: "344", "custom_adid_4gdt" and 1. The reflection on field "a" and the adapter casts stay untouched. The reward, second reward and interstitial managers need the `Configuration` import. A test should pin down that the new constants still hold those values. It should also check that a "344" winner still reaches the win branch and the GDT-ad lookup in each manager, and that the extras map still carries the reward ad ID under the same key.